The new-organisation wizard misbehaves in several places. With no network, the map step crashes instead of reporting a bad address. An address that is only a town, with no street or postal code, probably leaves the map step stuck with its edit button off. Every resume of the map step sets the map up again, stacking a second marker on the address. In the visitor step, switching the mask on and then off loses the without-mask distance, and coming back to the step does not show the saved mask state. Each of these should work, and tests should hold them in place.

The test's fake geocoder answers every query the same way: one Milan address with a locality, postal code "20121" and thoroughfare "Via Roma". That hides two real cases. The platform geocoder is a network service, and with no connection it throws an IOException. It can also return a result for a bare town name that has no street and no postal code. I want the fake to model both. When a shared offline flag on StandIn is set, it throws IOException("Service not Available"). Otherwise it sets the postal code and thoroughfare only when the queried name contains a digit, which stands for a house number. The full-flow test types "Via Roma 10, Milano", so its expectations stay as they are.

In the fragment, getLocationFromString calls getFromLocationName without a catch, so an offline device gets an uncaught exception. Catching IOException and treating it as an empty list sends it down the existing no-match path, which already reports an address error to the activity. I prefer that to a separate offline message because the user's action is the same: try again. The new test turns offline on, presses step1_btn, and checks that the latest dialog's message is R.string.error_address. Then it turns offline off, presses again, and checks that edit_btn is enabled for "Milano". The town-only half matters because the block after the lookup only prints its exceptions, and a failing line there skips enabling the edit button. Probably something in that block reads the missing postal code or street, and I still need to check it.

The map fragment calls setUpMap on every onResume. That runs mapView.onCreate and getMapAsync again, and the address marker is probably added a second time. Guarding on mapView being null makes setup run once per view. A later resume only calls mapView.onResume. I also pair onPause with mapView.onPause and let onDestroyView destroy the map and clear the reference, so a recreated view sets up afresh. onSaveInstanceState should pass the map view's state into the bundle it already creates. To test this, the full-flow test builds the activity with Robolectric.buildActivity so it keeps the controller. It cycles pause and resume and asserts exactly one marker before it goes on to edit the area.

The info fragment has the same pattern: setListener runs in onResume, so text watchers pile up. Moving it to onViewCreated makes it run once per view, and checkData stays in onResume. Separately, the country code picker is registered on the phone label rather than the input; I move that registration to phone_value.

The visitor step has two faults. Turning the mask off never restores distWithoutMask, so after it was zeroed it stays 0. And setValue runs before the listeners are attached, so the switch state it sets does not dim the without-mask controls when the step is shown again. I swap the order so the listeners come first. onProgressChanged then stores back the distance the bar already shows, which is harmless. In the off branch I restore the distance from seek_bar_4 as its progress plus 1. The test sets seek_bar_4 to 4 and toggles the mask on and off. It goes back to the resident step and forward again, then expects progress 4. Next it turns the mask on, goes back and forward, and expects seek_bar_4 disabled. The saved visitor rules stay true, 3 and 0.

One more path needs fixing. Pressing back from the completion panel pops the step but leaves completed_ll showing and the fragment container hidden, so back there should make the steps visible again. This test does not exercise that path; it is a candidate for its own test later.